Network-availability checks across the app still go through the `NetworkUtil3` helper, for example in GIF playback, time sync and chat sending. We want every caller to use the single standard `NetworkUtil` class, so that there is one helper to maintain. The offline behaviour each caller has today must stay exactly as it is.

ContentGifLoader uses NetworkUtil3.isNetworkAvailable with the GameConfig context in two places. In the loop task, it returns early when the view is off screen or there is no network, which ends the loop until start is called again. In the start path, it runs stop() first, then returns when offline. Many other classes follow the same pattern: TimeUtils.syncNetworkTime, AuxiliaryNetworkMonitor, and the chat fragments' send methods. The goal is to consolidate onto NetworkUtil. I will swap the import and the two call sites here. I will not touch the surrounding control flow, so stop-then-return and the visibility check stay as they are.

I'm doing a plain call-site replacement rather than a wrapper or delegation shim. Keeping NetworkUtil3 as an alias would leave two entry points, which defeats the point. This relies on NetworkUtil.isNetworkAvailable(Context) having the same signature and semantics; I still need to check that, especially how it treats a connected-but-not-usable state. Every other NetworkUtil3 importer needs the same edit, and a project-wide search should come back empty before NetworkUtil3 can be dropped. A test should confirm that with the network reported unavailable, the GIF loop does not repost and start does not begin playback.